The preset list adapter calls into RecyclerView, the paging differ, the ads SDK and our own time input through short, unclear names such as `B2`, `e()`, `f()`, `x()` and `b.q.a_2`. These match none of the documented methods of those libraries, so nobody can check the adapter against their contracts, and the overrides may not be hooked up to the callbacks they are meant to handle. I want the adapter to use each library's real public method names, with unchanged behaviour: same diffing, same header notifications, same ad pause and resume, and same quickstart time inputs.

Right now the adapter relies on a layer of unclear names. The horizontal loops row calls `layoutManager.B2(true)`. The two native-ad binders read the headline, body, icon, rating, store, advertiser and call-to-action through single-letter getters, and the icon through `a()` or `b()`. The diff callback overrides `a` and `b`. The differ's type is `b.q.a_2`, its listener type is `b.q.a_2.c_2`, and the list update callback overrides `a`, `b` and `c`. Recycling goes through `x`. None of these can be read or checked against the documented types, so the first step is to work out what each call actually does.

For most calls the surrounding code gives the meaning away. The banner holder pauses in the recycle hook and resumes on rebind, so `d` is `pause` and `e` is `resume`. The binder that passes `icon.a()` to `setImageDrawable` wants `getDrawable`, and the one that hands `icon.b()` to Glide wants `getUri`. The differ is built from a `ListUpdateCallback` plus an `AsyncDifferConfig`, and it receives a paged list listener, so it must be `androidx.paging.AsyncPagedListDiffer`. That makes `f` `submitList` (it takes a commit callback), `c` `getItemCount`, `b` `getItem`, and `a` `addPagedListListener`. The header notifications at `items.size()` line up with appear, disappear and switch, so they become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`. I spell the two paging types out in full, because no import for them is in place.

The diff callback needs the most care, since swapping its two methods would quietly change the diffing. The override that starts with `oldItem == newItem` and then compares further is the identity check, so it becomes `areItemsTheSame`. The one that only short-circuits for `LayoutController` and `ClickHandler` becomes `areContentsTheSame`. For the list update callback, `onInserted`, `onRemoved` and `onMoved` all still call `notifyDataSetChanged`, so the order among the three does not affect behaviour. The `onChanged` that maps positions is left alone. I am only renaming here. The calls, their arguments and the control flow all stay the same.

The quickstart inputs are our own `EditTimeView`, and for them I switch to `addOnTimeChangedListener` and `isValueSet`. I still need to confirm those are the names `EditTimeView` really exposes. I also need to check whether adding a listener appends rather than replaces. If it appends, rebinding a recycled quickstart holder could stack listeners, and that has to be checked before I rely on it.

Other code moves along with this. The fragment now calls `adapter.submitList` and `adapter.setPositionKinds`, and it observes through `observe` and `fromPublisher`. I need to look at whether the adapter exposes `submitList` in a form the fragment can call, and whether `setPositionKinds` accepts the map the fragment passes. The comment near `updateState` still refers to `differ.f`, so it should probably be updated to say `submitList`.

Tests should pin the behaviour, not the names. I want to check that `getItemCount` still equals the games count plus presets plus hidden ad rows plus one header row when a preset list is present. The header should be inserted, removed or changed at `items.size()` before the new list reaches the differ. `areItemsTheSame` should stay true for identical references and controller items. The banner view should be paused on recycle and resumed on rebind. A native ad without an icon should still collapse its icon view to GONE.